In the text editor dialog, the toolbar highlight does not match the tool in use. Pressing confirm lights up a button that is not the confirm button. The font, colour and fill tabs need to be told apart clearly. Whatever tool is active, exactly one button should appear selected, so users can see which tool they are in.

Today PhotoEditor holds the toolbar as keyboardButton, textInputTab, styleTab, fontTab, alignButton and colorButton, and the names do not fit the roles. TextConfirmListener highlights colorButton when the text is confirmed, so that view is really the done button. The three "tab" names say nothing about which panel each one opens. In this align listener, the reset list carries keyboardButton, the three tab fields and colorButton, and only alignButton gets color_text2. I am renaming the fields by role: fontButton, colorButton, textureButton, alignButton and textDoneButton. The grids and panel are renamed the same way, and colorValues becomes fontPaths. I am also giving the font, colour and fill tabs their own listeners.

Here each listener, alignment included, resets every other button to text_font and highlights only its own. I am keeping the explicit per-listener lists rather than adding a shared helper, so each listener still states its full highlight set on its own. The catch is that every listener must name all six buttons. A test should click each toolbar button and check that exactly one carries color_text2. For alignment, it should also check that the 1→2→3 cycle is unchanged and that an out-of-range value changes only the highlight. The layout XML and the view binding in PhotoEditor probably need a look as well.